When the app is started a second time, after the menus are already cached, the splash screen can open the main screen twice. It should open it exactly once, however the menu and utility responses arrive. A duplicate main screen wrongly stacks activities and repeats work.

In SplashActivity, both the menuItemsLiveData and utilityLiveData observers call checkUpdate when menuItemsResponse and utilityResponse are both non-null. Those fields are set before the matching post is delivered. On a cold start the responses arrive apart, so only the second delivery finds both fields set. With cached menus, both fields are probably filled before either observer runs. Then both deliveries pass the gate, checkUpdate runs twice, and that probably starts MainActivity twice. The fix is to gate on what has actually been delivered, menuItemsLiveData.value and utilityLiveData.value, so only the later delivery passes. I keep the symmetric gate rather than adding a "started" flag. I also update the comment to explain why the gate uses the delivered values.

The test in AppStartTest starts the backend and launches once through to MainActivity. It waits, then drains AppDriver.nextStarted until it returns nothing. It then launches again and follows to MainActivity. After a further wait, it asserts that nextStarted is null, which pins down that MainActivity opens only once from the cached path.